The label row layout that LabelAdapter inflates is moving to a new resource name, and its entry under item_label is being dropped from the data-binding setup. LabelAdapter still refers to R.layout.item_label and ItemLabelBinding, so the project will stop compiling. The adapter needs to point at the renamed layout and its binding while the tag list looks and behaves exactly as it does today.

LabelAdapter extends SimpleDataBindingAdapter with TagBean and ItemLabelBinding. Its constructor passes R.layout.item_label together with the tag diff callback from AdapterDiffUtils. In onBindItem it sets info on the binding, then styles the row for the checked and unchecked states. Data binding names the binding class after the layout file, so renaming the layout also renames the binding class. The mapper no longer registers item_label, no longer creates ItemLabelBindingImpl, and no longer knows the layout/item_label_0 tag. Both references in the adapter will therefore dangle. Why the new name was picked is unclear to me, but the adapter just has to follow it. I could keep a copy of the old layout so the old binding survives. That would leave two layouts for one row, which drift apart, so I'll retarget the adapter's generic type, the layout id in the constructor, and the onBindItem parameter type instead.

The diff callback, setClickListener and the body of onBindItem stay the same. The renamed layout still needs a look: it should keep a TagBean variable named info and every view id that the styling code touches, otherwise setInfo or the styling breaks. Other code may still use ItemLabelBinding or R.layout.item_label and probably needs the same rename. A test should inflate the adapter without the mapper's invalid-tag IllegalArgumentException. It should also bind a checked and an unchecked TagBean and confirm that the styling updates on a recycled view.